On the Bluetooth lock main screen, when the server has no info for the lock (it reports "no such lock"), tapping send-password or the card keys entry crashes the app. Send-password should still open, and card keys should do nothing until the lock's permissions are known.

Right now the click handler dereferences lockInfo directly. In the send-password case it reads getPasswordAuthPermission() to pass as the PASSWORD_AUTH_KEY extra. In the card case it compares that permission against "0000000". If loading the lock info fails, lockInfo probably stays null, so both paths throw. Send-password doesn't really depend on the permission to open. I'll pass null for the extra when lockInfo is missing and let the send screen cope with that. BluetoothLockSendPwdActivity's handling of a null extra still needs a look. The card screen is different. It's gated on the permission, so without lockInfo I treat the entry as unavailable: the null check goes into the existing condition after isFeatureDisabled().

A test should build the main activity for a lock the server has removed and wait for the "no such lock" toast. It then checks that the send-password tap starts BluetoothLockSendPwdActivity, and that tapping ll_card starts no activity.